When a picture is picked, the detected face rectangle handed to the morphing step is placed wrong whenever the scaled image is larger than the display and has to be cropped. The rectangle is given in the full scaled image's coordinates rather than the cropped bitmap's, so features are selected off-target. The face position should match the cropped image that morphing actually works on.

Right now the face rectangle found at detection resolution is mapped back to source pixels by dividing by mRatioForDetection, then scaled to the feature-selection resolution by multiplying by mRatioForSelection, rounding each edge. That puts it in the coordinate space of the whole scaled image. But when the scaled image overflows the display, the selection code computes sampleLeft and sampleTop (for example, sampleTop is half of the height that overflows mDisplayHeight) and the bitmap that goes to startMorphing is probably that centered crop. So the rectangle is shifted by exactly the crop origin. Those offsets are locals in the scaling method, and the face callback runs later, so I need to keep them around as fields, mSampleLeft and mSampleTop, set right next to mRatioForSelection.

The fix is to translate mFaceRect by the negative crop origin after scaling. I could fold the subtraction into each edge expression, but a single offset after the rounding is clearer and keeps the rounding identical. When there's no crop the offsets stay zero, which is probably what sampleLeft and sampleTop hold then, so the uncropped path behaves as before. A face near the crop border may end up with negative or out-of-range edges; I still need to check how downstream code copes with that. A test should pin down that a face at a known source position lands at scaled coordinates minus the crop origin.